On the sand inquiry record detail screen, tapping the call-phone icon, or granting permissions for the product-detail jump, can crash the app if the record data has not loaded yet. Until the data arrives, these actions should simply do nothing instead of crashing.

The click listener on binding.ivCallPhone reads inquiryRecordBean.contactPhone and hands it to PhoneUtils.callPhone. The permission callback in the other handler reads inquiryRecordBean.sandId once allGranted is true. The field is probably filled in asynchronously after a network request, so a fast tap, or a failed load, leaves it null and both paths throw a NullPointerException. Disabling the views until data arrives would also work. But it means tracking load state in more places, and the listeners would still be fragile if the load fails.

The narrower fix is to check for null at the point of use. The call listener returns early. The permission callback only builds the Bundle and calls RouterManager.next when allGranted holds and the bean is non-null. hidePerDialog still runs either way, so the permission dialog is always dismissed. A test should tap both controls before the bean is set and confirm nothing crashes and nothing navigates.